The headless start-up run that opens the app and taps the views named in the click property falls short on real screens. It can only reach the first view with a given id, so repeated rows in a list or grid are unreachable. A tap on a label inside a clickable row does nothing, where a finger would trigger the row. Screens underneath never pause or resume as others open and close over them. Permission requests hang unanswered. Runs should behave like a user on a device: choose which same-id view to tap, answer permissions from what the grant property allows, and keep lifecycles honest.

Today each name in the click property becomes a resource id, and find looks for it first in any popup window above the top activity's decor view, then falls back to window().findViewById. That always returns the first match. In a list or grid built from one item layout, every row shares its ids, so only the first row can be tapped. The found view also gets performClick called on it directly. When the id belongs to a text or icon inside an item whose container holds the listener, that call reaches a view with no listener and nothing happens. On a device, the touch would land on the clickable container.

I want each click entry to take an optional position after a colon, the id name first and the index second, defaulting to 0. For the dialog or activity window, a small recursive collect walks the tree and gathers every view with the id in traversal order, and find returns the index-th one or null when the index is out of range. The existing null check then reports "no view" with the full entry text, which is what I want for a bad index. The popup branch stays as it is and still returns the first match, since popups here are small menus. I should note that an index is ignored there. A non-numeric index will throw from Integer.parseInt, and that is acceptable for a test property. After finding the view, I climb parents while the view is not clickable and the parent is a View, then call performClick. If nothing up the chain is clickable, the loop stops at the top View and the click still goes to that view, so behaviour only improves.

For lifecycles, open currently calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves no controller to drive pause or resume later. I keep a controllers list parallel to stack. Before building a new activity, I pause the current top controller. When settle pops a finishing activity, I drop its controller and resume the one now on top. The pop loop only runs while stack.size() > 1, so a controller always remains to resume. The two lists must be added to and removed from together, or the indexes drift.

Permission requests go through ShadowActivity and are recorded as the last requested permission, but nothing ever calls back. Screens that wait on onRequestPermissionsResult never move on. In settle, on every pass, I look at shadowOf(top()).getLastRequestedPermission(). For each permission I answer with app.checkSelfPermission, so whatever -Dgrant granted comes back granted and the rest denied. Because the same request object stays "last" on later passes, I track answered ones in a set. Probably that set works by identity, since the shadow keeps returning the same instance, and that stops repeat answers on every pass. A new request, even for the same permissions, is a new object and gets answered again.

I am not trying to imitate the "ask again" dialog. A denial simply stands, which matches a user who declined with "don't ask again". The log line printed for each answered request keeps runs readable next to the existing open, start and closed lines.

A test should pin down a few things. A click on the second row of a list with a shared id hits that row. A click on a non-clickable child triggers its clickable parent. The activity below is paused while another is on top and resumed after the top one finishes. A screen requesting a granted and a denied permission receives matching results exactly once.